Label alignment in ConfirmationDialog (and similar UI classes such as the daily progress bar) is set with raw integers like 1, 8 and 16. A reader cannot tell which alignment each number means without looking up libGDX's bit values. The calls should state their intent by name so the layout code reads clearly and is harder to get wrong, with no change to how anything renders.

ConfirmationDialog sizes its message label by stepping the font size down until the glyph width fits in 350. At each fitting size it calls setAlignment(1). When even 18 is too wide, it falls back to a wrapped 48-high box with setAlignment(8). In libGDX's Align, 1 is center and 8 is left, and in DailyProgressBar the 16 is right. These are magic numbers: they work, but they hide meaning and invite typos such as confusing left with right. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center and Align.left. The values stay bit-for-bit identical, so bounds, wrapping and touchability are unaffected.

I'm not adding local constants or an enum wrapper. Align is the library's own vocabulary and is what our Label presumably forwards to. DailyProgressBar needs the same treatment (Align.center and Align.right). Other setAlignment call sites with literals probably exist and still need a grep. A test isn't really warranted beyond checking that the label alignment values are unchanged (1, 8, 16), which a compile and a visual check cover.